Many screens, including the notice view, repeat the same teardown when they are destroyed: cancel a background load that may still be running and close the progress dialog if it is showing. Each copy can drift or get a check wrong. I want this cleanup written once and shared across all these screens, behaving exactly as it does now.

In NoticeView.onDestroy I null-check loadDataTask and call cancel(false) on it. Then, if progressDialog is non-null and showing, I dismiss it before calling super.onDestroy(). The same four lines appear in the mail, doc, notice-search, about and setup screens, sometimes with a different task name such as checkUpdateTask or loadDataTask2. I'll move them into a static helper in the existing DialogUtil class. It takes an AsyncTask<?, ?, ?> and a Dialog, so any task type and any ProgressDialog fit. I'm choosing a helper over putting the logic in BaseGustureActivity, because several of these screens extend Activity, TabActivity or PreferenceActivity instead.

The helper must keep the current behaviour. That means cancel(false), not interrupting, and tolerating a null task or null dialog, or a dialog that is not showing. Every onDestroy I change still has to call super.onDestroy() after the helper. Each screen also needs the DialogUtil import. A test should pin down the behaviour for null inputs, a hidden dialog, and a running task that ends up cancelled without interruption.